After signing out, the profile screen seems to keep showing its loading state, even though no user is left and nothing will load. Logging out should leave a clean, idle profile state with the user info cleared, so the screen settles instead of spinning.

Right now `logout()` clears the token through `TokenManager.logout()` and then replaces the state with a bare `ProfileUiState()`. The constructor defaults probably start in a loading state. The comment says a later `loadProfile` sees userId <= 0 and stops, so probably nothing ever turns loading off again. The fix is to build the reset state with `isLoading = false`. That keeps the full reset, which clears user info, transactions and everything else, and drops only the spinner. Changing the default in `ProfileUiState` would be the wrong fix, because a fresh screen probably relies on starting in loading before the first fetch.

Separately, the `UserInfo` model's `name` property is being renamed to `fullName`. Both places that build `UserInfo` need updating: the initial profile load and the update path that falls back to the submitted name. The mapping from `profile.name` stays the same. Other users of `UserInfo`, such as the edit sheet and the profile screen, still need a check for the old name.

A test should cover this sequence: call `logout()`, then confirm `isLoading` is false and `userInfo` is back to its default, including when a `loadProfile` runs afterwards.